With no backend override, the app reaches the main API and the upload endpoint over plain http. Both default addresses should use https, so requests like sign-in and document uploads go to the service that way. Pointing the app at another backend should keep working as before.

In ApiConstants, the ewallet.backend system property decides the start of BASE_URL, NEWSIMAGEPATH and BASE_URL_UPLOAD. When it is set, all three use that server, which is probably how the tests point at a local stub. When it is unset, BASE_URL and BASE_URL_UPLOAD fall back to the service host with an http scheme. I only change the scheme of those two fallbacks to https. The paths and the override branch stay exactly as they are, so runs against a local http backend are not affected.

I leave NEWSIMAGEPATH alone. It points at a separate dev host, and I still need to check whether that host serves https before touching it. Any other hard-coded http service addresses elsewhere in the project also need a look.

A test should pin down two things. With the property unset, both constants start with https and keep their paths. With it set, each constant equals the backend plus its path. These are static finals, so the property is read when the class loads, and the test has to allow for that.